Whole-number region values outside the int range do not reload correctly from the database source. A saved Long such as five billion comes back clamped to an int. Such values should reload as a Long with the exact value, so stored data survives a restart.

Right now, parseJsonValue in DatabaseRegionDataSource reads any number as a double. If it has no fractional part, the method returns (int) num. For anything beyond the int range, that cast saturates to Integer.MAX_VALUE or MIN_VALUE, so large values are quietly corrupted. The JSON source has the same gap: it returns getAsInt, which probably truncates or fails on such values. I want to keep the existing rule that small whole numbers come back as Integer, because callers probably rely on it. So I only branch when num != (int) num, and in that case I return primitive.getAsLong(). Reading from the primitive, not from the double, keeps precision past 2^53.

Whole values beyond the long range, such as 1e20, still won't round-trip, which is worth a look. The Javadoc in both sources needs updating. Tests should pin these cases: 5_000_000_000L and a value below Integer.MIN_VALUE reload as the same Long; Integer.MAX_VALUE stays Integer; 2.0 gives 2 and 2.5 stays Double.